The order list fragment in the mall section still calls the pull-to-refresh library and the utility library through short, single-letter methods and class names such as `h0`, `a`, `b` and `e_2`. These do not match the named API of the refresh library's current `com.scwang.smart.refresh` packages, nor utilcode's named classes, which the rest of the app is moving to. Nobody can tell from these calls what they do. The fragment should use the readable, current APIs and keep its existing behaviour:

- pull to refresh reloads page one
- scrolling to the bottom loads more
- a short page marks the end of data
- orders are requested for the stored user id

This abstract `BaseFragment` sets up a refresh layout with a classic header and footer. It registers one listener object for both refresh and load-more, requests orders with the user id read through `h0.c().f("userId")`, and closes the refresh and loading states in `finishRefresh`. Apart from `setRefreshHeader` and `setRefreshFooter`, every call into the refresh layout is a single letter: `b(true)`, `a(listener)`, `a(false)`, `b()`, `e()`, `g()`, `a()`, `c()`. The listener type is `com.scwang.smartrefresh.layout.g.e_2`, with callbacks `a` and `b`. The meaning of these names is unclear without tracing each one. They also belong to the older `com.scwang.smartrefresh.layout` package. Other screens are moving to the current `com.scwang.smart.refresh` package, where header, footer and listener types sit in different places. `OilManageActivity`, `CarSourceActivity` and `OrderManagerFragment` are already being switched, so this fragment has to follow or it will stop compiling against the same dependency.

I map each call by how it is used rather than by its letter.

- `b()` guards `e()` and `g()` guards `a()` inside `finishRefresh`. Those pairs are therefore `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`.
- `c()` runs when fewer than 10 items arrive, so it is `finishLoadMoreWithNoMoreData`.
- `a(false)` runs on a page-one refresh before the list is cleared, so it is `setNoMoreData(false)`. Without it, the footer would stay stuck in the no-more-data state after pulling down.
- `b(true)` during setup matches what the other screens are turning into `setEnableOverScrollDrag(true)`.
- The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`.
- Header and footer imports move to `com.scwang.smart.refresh.header` and `.footer`.
- On the utility side, `h0.c().f(...)` becomes `SPUtils.getInstance().getString(...)`.

I could keep the short names behind a thin wrapper, or split the listener into separate refresh and load-more listeners, as `CarSourceActivity` does. I won't. A wrapper would preserve the unreadable surface. Splitting the listener changes structure for no gain, because this fragment already handles both events in one place. A straight rename keeps the diff reviewable and the behaviour identical.

The edge cases sit in the paging logic, and I must not disturb it.

- `onRefresh` sets `pageNum = 1` before calling `requestOrders`, so the response replaces the list.
- `onLoadMore` only calls `requestOrders`. Where `pageNum` advances probably lives in the response handling, and that needs a look, but I leave it untouched.
- `finishRefresh` checks the refreshing and loading states independently and then applies the fewer-than-10 rule, so a short first page also ends load-more.
- The `request` field is still replaced on each call, so only the newest request can be cancelled.

Any remaining files that import the old refresh package or the letter-named utilcode classes need the same treatment. I should search for them across the project.

A test should pin down several things:

- A refresh resets `pageNum` to 1, clears no-more-data and replaces the adapter data.
- A load-more keeps existing items and appends new ones.
- A response of fewer than 10 orders leaves the footer in the no-more-data state.
- The outgoing request carries `userId` from `SPUtils`, plus `status`, `pageNum` and `pageSize` 10.